The GFX settings screen crashes when it is rotated or otherwise recreated after the user has picked spinner values. The restored spinners report their selection before their rows exist, and the app then fails. Rotation should keep the chosen selections and must not crash. A test should cover the recreate case.

In GfxgfxAct, each of the three spinner listeners casts the `view` argument of onItemSelected to TextView and sets its text colour to white. Then it stores the position in posOfItemSpinnerSelected, posOfItemSpinnerSelected2 or posOfItemSpinnerSelected3. After recreation, the spinner restores its saved selection and fires onItemSelected while no row view is laid out yet. The view argument is then null, and the cast followed by setTextColor fails. The fix is to guard the colour change with a null check and still record the position. The highlight is only cosmetic, but the stored position is what getDropDownView uses later, so skipping the whole callback would be wrong. When the row is laid out afterwards, the next selection callback probably colours it.

The existing test opens the activity through the `open` helper. I need to recreate it, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I call screen.recreate() and idleFor(0). Then I assert that spin3 on the new activity still reports the selected position of 3. This checks both that there is no crash and that the selection is restored.